The manage-booking seats screen has fallen out of step with the seats layout and view model it shares with the booking flow. It still refers to the old basket view, the old way of asking whether seats are selected, a nullable trip-summary event type, and an old entry point for opening the contact page. It needs to follow the shared setup again, so it builds and behaves as before: the basket is set up and updated, tracking stays the same, expandability stays the same, continue navigation works, and the contact link opens.

Right now the fragment sets up the basket through binding.basketLayout, passing the shopping strategy and the long-haul flag, and sets the screen name. It pushes each tripSummary emission into that same view. When priceSummaryState emits, it reads totalPrice from the basket. It tracks TRIP_SUMMERY_MNG only when the total is above zero, and it makes the basket expandable only when it.selected() is true and the total is positive. The MakeSeatsFragment and the shared SeatsFragment now reach the total/continue component through binding.baseLayoutWithTotalContinueComponent, so the basket binding here probably no longer resolves. I'll point every basket call in this fragment at that component.

The other mismatches seem to come from the same rework. The interactor's renamed events now carry non-null payloads, for example SingleUseValue<LocalizedMessage> instead of SingleUseValue<LocalizedMessage?>. I'll change continueTriggered to take SingleUseValue<TripSummary>? so it matches what the trip-summary event probably emits now. The outer nullability stays, so a missing event is still handled as before. For the expandable check I'll read hasSelectedSeats instead of calling selected(); I still need to confirm that property exists on the price-summary state. For the contact span I'll call TermsAndConditionsFragment.create with the same CONTACT_URL and string resources. I still need to check that its parameters line up with those of createWithUrl.

I'm keeping behaviour unchanged on purpose. The tracking condition stays totalPrice > 0, and expandability still needs both a selection and a positive total. A zero total with seats selected still leaves the basket closed and untracked. The continue path still tracks on every emission and navigates only for an unconsumed value. A replayed value that peekValue leaves unconsumed after the view is recreated is outside this change. I could have kept a nullable inner type and kept null-checking it, but that would hide the stricter contract the interactor now gives.

A test should pin these down. The basket gets the shopping strategy, the long-haul flag and the MNG_FlightSummary screen name. The summary click is tracked only for a positive total. The basket is expandable only when seats are selected and the total is positive. Continue navigates once per fresh summary. Tapping the contact text opens the terms screen with CONTACT_URL.